The host-side start run launches the launcher activity, or the one given with -Dscreen, but the app then has no API to talk to and nobody is signed in. Screens that load data or need a session show nothing useful. The run should bring up the local API replacement, point the app at it, and start as a signed-in seed user. That user should be a student by default, and `-Duser=student|tutor|parent` should pick another type.

Today `AppStart.start()` only calls `launch` with the optional screen name, then prints the texts and the PNG path. The app's settings hold no API base URL. `DataManager.getApi()` builds Retrofit from `getApiBaseUrl()`, which defaults to null, so any network call probably fails. No user or organization is stored either, so the screens render as signed out. The Robolectric tests already need the same setup, so I'm putting it in one place, `TestApi`. Its companion `signIn(server, userType)` sets the base URL and stores the seed's first user of that type and their organization. `AppStart` can call that directly; a JUnit rule wouldn't fit here because the user type comes from a system property.

I start `ApiServer(0)` so it takes a free loopback port. I read `-Duser`, treat blank as absent with "student" as the default, and map it to `Constants.UserType` through `valueOf(user.uppercase())`. An unknown value throws, which is acceptable for a manual run. I print the base URL and user type, and stop the server after the screen is written. The stop isn't in a finally, so a failing launch leaves the server running until the JVM exits. A run with each user type should show signed-in content.